The money-to-bonus dialog sends a hard-coded "2.33.91" in its AppVersion request header. The splash screen also shows that fixed string as its version label. Any release under another version still reports the old number, so the server and users see the wrong version. Both should report the version the app was actually built with.

Right now MoneyToBonusQuery builds its post with the headers Content-Type, Device "-1", AppVersion and Authorization. AppVersion is the literal "2.33.91". The splash screen formats the same literal into "v. %s". Nothing ties these strings to the build, so they drift whenever the version is bumped. I'll read the version name from the generated BuildConfig of the com.draremex.client package instead. That means importing com.draremex.client.BuildConfig in this dialog and using BuildConfig.VERSION_NAME in both places. I'm not adding a shared constant, because that would be one more value someone has to remember to update. Other request builders may hard-code the same string too, so I'll grep for "2.33.91" and any other version literals.

While I'm in this click handler, I'll rename the vague local k to amount. Its behavior stays the same: only a parsed value above zero triggers MoneyToBonusQuery, and anything else shows the cancel toast. In other files I'll make similar renames and correct the wrong interface name in DialogAccept's ClassCastException message. A test should check that the header and the splash label equal BuildConfig.VERSION_NAME, and that the amount check still rejects zero and negative input.